The coupon tag code in the product detail screens repeats the same "detach this view from its current parent" check wherever an inflated tag TextView is moved into a container. I want that logic defined once and shared, so these call sites stay short and behave the same way.

In ProductDetailCouponsWidget, each coupon tag is built by inflating product_artisan_coupon_simple_item_text, finding the text_tag TextView, and then detaching it from its inflated wrapper. The detach is an inline check: if getParent() is a ViewGroup, removeView is called on it. After that, only the TextView is added to couponTagView with the 5dp right-margin layoutParams. ProductDetail2Activity does the same thing before layout_coupon.addView. The block is duplicated, and it is easy to drop, which would make addView throw because the child already has a parent.

I'll use a shared UIUtils.removeFromParent helper in commons.core.utils. A local private method would leave the copy in the activity. The helper has to keep the current behaviour: do nothing when the parent is null or not a ViewGroup, otherwise remove the view. The ViewGroup import may now be unused here and probably needs a look. A test should check that after the call the TextView has no parent and that addView succeeds, and that a view with no parent is left alone.